Across the Vaadin UI code, listeners and caption generators are written as lambdas wrapped in intersection casts such as (HasValue.ValueChangeListener<X> & Serializable). The casts are noisy, repeat type arguments, and in places force raw types and extra casts. The wanted outcome is plain lambdas with identical behaviour and session serialisability intact.

Each lambda in ConfigureRecordingDialog is cast to the listener interface intersected with Serializable before being passed to comboChannels: the value change listener that rebuilds the ChannelConfigPanel, and the caption generator that shows "#" plus the channel number for unnamed channels. In Vaadin 8, ValueChangeListener, ItemCaptionGenerator and Button.ClickListener already extend Serializable, so the target type of a bare lambda makes it serializable on its own. The cast adds nothing except clutter, and in MonitoringTrendWidget it even drops generics, which forces the (KpiBean) casts. I should check each interface involved, including PointClickListener in the timeline, to confirm it really extends Serializable before I drop its cast there.

The fix is to pass the lambdas directly and to remove the java.io.Serializable imports that become unused. I leave the bodies alone, including the null guard and the isUserOriginated checks. The same cleanup applies to SelsavelHeatTimeline, MonitoringTrendWidget and AdminPerspective, and there the old comment claiming the cast is needed goes too. Everything should still compile with the inferred types. A useful test serialises a session or component holding these listeners and checks that it round-trips without a NotSerializableException.